The prechat checkbox field binding, like several other generated bindings, uses short, unclear method names (d, o, m, q) where it should override and call the data binding runtime's ViewDataBinding API. Because those names do not line up with the base class, the overrides and calls probably do not connect to the runtime. As a result, setting the field, error type or enabled state may never trigger or run a rebind. The binding should use the runtime's standard method names and signatures so that updates reach the view.

Right now the class overrides d() as its bind pass, m(int, int, Object) as its field-change hook, and calls o() from each setter and from the invalidate path. It also calls ViewDataBinding.q(isEnabled) to unbox the Boolean. I read these as the runtime's executeBindings, onFieldChange, requestRebind and safeUnbox, but under names the base class probably does not expose. If that is right, the @Override annotations would not bind to the real hooks. Neither the setters nor invalidateAll would then reliably schedule the pass that reads mDirtyFlags.

I want to rename to the runtime's own names and not keep the short names as wrappers around them. Wrappers would leave two entry points and hide which one the runtime calls. For onFieldChange I also need to match the runtime's parameter order of (int localFieldId, Object object, int fieldId). This class ignores the arguments and returns false, so the new order changes no behaviour here. I should still check any binding whose switch on localFieldId actually reads the other arguments. The other binding impls need the same renames, including their safeUnbox calls on Integer values. One of them also has field references (layout2, doctor) that have to agree with its base class.

The flag logic stays as it is. 0xc gates the enabled unbox, 0xa gates the error type, and invalidateAll sets 8. A test should set isEnabled to true and then to null, and check that the checkbox enabled state follows, with null giving false. It should check that setting the error type alone updates only the error UI. It should also check that invalidateAll followed by a pending bindings pass applies all three values.